On the reorder screen, every beep that signals a scan creates a new tone generator and never releases it. In a long scanning session these native audio resources pile up, and the beeps, or sound elsewhere on the device, can eventually fail. The beeps should be released once they have played. Separately, pressing Back while the submit flow is waiting at its name or notes dialog still sends the reorder mail. Back should only save the list and leave the screen. It should never send anything.

In the duplicate-ISBN branch, and in the branch that adds a new entry, the code builds a ToneGenerator on STREAM_NOTIFICATION and calls startTone with TONE_PROP_ACK for 10 ms. It then drops the reference. ToneGenerator holds a native AudioTrack, and the system allows only a limited number of those. Leaving them for the garbage collector leaks them, and a busy scanning session creates many. I can't call release() right after startTone, because startTone returns immediately and releasing at that point would cut the beep off. Instead, I post a delayed Runnable to a Handler on the main looper that releases the generator about 200 ms later. That leaves plenty of margin past the 10 ms tone. The variable has to be final so the anonymous Runnable can capture it. Putting one shared generator in a field would also work, but it would need lifecycle handling in onDestroy. The delayed release keeps each call site self-contained.

onBackPressed sets backPressed to 1 and calls finish(). The finishing path then writes the list and hands results back. If the user had started a submit, sendMail is probably already 1, so the exit path would still mail the order even though the user backed out of the name or notes dialog. Setting sendMail to 0 before finish() makes Back save only. I still need to check that nothing later in the exit path sets sendMail again.

A test should scan the same ISBN many times and confirm the beeps keep playing. It should also start a submit, press Back at the dialog, and check that the list is saved but no mail is sent.